LayerEditUseCase no longer builds against the current model and vector types. The color value type now lives in the vector package. The track exposes its layer count as a property, and colors expose short channel names. Translate, rotation, skew, skew axis and scale answer their zero and identity checks through functions rather than properties. Until this file matches those APIs, the editor module fails to compile. Deleting a layer, recoloring vector content and applying a preset's main-layer transform must keep behaving exactly as they do now.

Today the use case imports ColorValue from app.color and asks the old track for getLayerCount(). When recoloring vector content, it builds the new color from color.red, green, blue and alpha. When applying a preset's main-layer transform, it reads isZero and isIdentity as properties on each component except anchor. Those names probably no longer exist on the types the rest of the project now uses. EditingActions, changing alongside this one, is doing the same kind of catch-up with renamed parameters and accessors. So the job here is a mechanical rename, with no change in logic.

I keep every condition as it is. A track with more than one layer still only detaches this layer through renameProject, and a single-layer track is still deleted whole. The recolor path still returns false for non-vector content and still copies the content with the new color. Each transform component is still copied over only when it is non-trivial: translate, rotation, skew and skewAxis when not zero, and scale when not identity. anchor.isCentered stays a property, and I leave it untouched rather than guessing it changed too. I still need to check that ColorValue in the vector package takes the same channel order (r, g, b, a) and the same numeric type. Otherwise the colors would silently shift even though the code compiles.

A test should pin down the unchanged behavior. Deleting from a two-layer track should go through the per-layer path, and deleting from a one-layer track should remove the track. Recoloring should carry all four channels into the new content exactly. A preset with only a non-zero rotation should change rotation and leave the other components as they were.